The hand-written field adapters, NameLabelAdapter among them, still use Apollo's JsonReader, JsonWriter and Assertions.missingField, and their fromJson/toJson declare IOException. The rest of the module is moving to the project's own reader/writer abstraction. These adapters should follow suit, so that they keep matching the FieldAdapter contract and report missing required fields the same way as their siblings.

NameLabelAdapter.fromJson currently takes an Apollo JsonReader and declares java.io.IOException. When "name" is absent, it calls Assertions.missingField followed by a throw null. toJson takes a JsonWriter and also declares IOException. The sibling adapters (NodeAdapter4, EdgesAdapter5, FragmentAdapter, RangeAdapter2, RatingSummaryAdapter) are switching to ResponseReader and ResponseWriter with no checked exception. That probably means the FieldAdapter signatures are changing too, and this class would stop overriding correctly if left behind. So I change the parameter types, drop the throws clauses, and remove the three Apollo json and Assertions imports. Adapters and CustomScalarAdapters stay.

For the missing-field path, I use ReviewDraftId.throwMissingField, as the other adapters do. Routing this one class through a local wrapper would leave error reporting inconsistent. I keep the trailing throw null, because the compiler still needs the method to end. The error should still name "name" even when remainingPointsLabel is present. A test should check that a response without "name" throws through the new helper, and that a round trip through toJson writes both fields.